AdminFeeCallback and the other single-argument callbacks are built on base types with unclear short names and return an unclear constant. They should be ordinary Kotlin one-argument functions returning the standard Unit, so observers and readers see the real types.

AdminFeeCallback extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after filling the admin fee and total into the DetailScreenBinding. Nothing in the names says what they are. The shape (an invoke(Object) returning Object, passed where an observer expects a function) is probably a one-argument lambda returning Unit. I'll say so directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, instead of keeping the short names and adding comments.

The body's logic stays untouched, including the conditional UI updates. The same swap applies to the other handlers, such as RefreshObserver, PinInputHandler, KeretaListResponseHandler and the product list handlers. Any remaining users of vd.i_2, ud.l_2 or jd.o.a elsewhere still need a look so the types stay consistent. A test should confirm invoke returns Unit.INSTANCE and still sets valueEleven and valueThirteen for a non-null response.